On the change-password screen, a failed attempt with a wrong old password can crash the app. When the backend reports CUSTOMER_WRONG_OLD_PASSWORD or WRONG_PASSWORD but sends an empty violations list, reading the first violation throws instead of producing an error message. Users should instead see the exception's own message under the old-password field. This should hold in both places where the view model handles password errors.

In BpChangePasswordViewModel, the CUSTOMER_WRONG_OLD_PASSWORD and WRONG_PASSWORD branches build oldPasswordErrorMessage from e.violations?.get(0)?.message, falling back to e.message. The safe-call guards only against violations being null. If the list exists but is empty, get(0) throws IndexOutOfBoundsException inside the error handler, so the user never sees the error state and the app may crash. The same expression appears in four places: two handlers, each with both codes.

My plan is to use firstOrNull() in place of get(0). An empty list then gives null, which flows into the existing `?: e.message` fallback, just like a null list or a null message already does. I could add an isNotEmpty check or catch the exception, but firstOrNull keeps the single-expression form and reuses the fallback already written. Nothing else in the state copy changes: isValidOldPassword, showErrors and showProgress are set exactly as before. I should check whether other files or other branches here still index violations the same way, since the pattern may recur. A test should send each of the two error codes with null, empty and non-empty violations. For empty and null, the message should equal e.message. For non-empty, it should be the first violation's message. In every case showProgress should be false and no exception should escape.